When the last records are deleted or the data source returns an empty list, the record list screen keeps showing the old records and the old round count. It should clear them and show an empty list, so users see what is really stored. Leaving the screen should also stop it from getting connection events.

Right now the recordsObserver's onChanged only refreshes when the list is non-null and has more than zero entries. An empty result falls through, so `records` keeps the earlier contents and roundCountView keeps the earlier count. That is stale data shown as if it were current. The fix is to skip only a null list and let an empty list take the normal path. Clearing `records`, adding nothing and setting the count to 0 is already the right behaviour. I still need to check that the adapter and any other counts further down onChanged cope with zero items.

The activity registers itself as a connection listener on mainActivity. onDestroy currently only calls super, so the listener reference outlives the screen and could call back into a destroyed activity. I'll clear it with setConnectionListener(null). Someone should confirm that mainActivity accepts null there. Tests should check that an empty list resets the view and its count to 0, that null changes nothing, and that destroying the activity unregisters the listener.